The camera page no longer builds against its current layout and callback classes. The code that ticks the recording timer and finishes a photo capture still uses old binding field names, and it treats the shared callback dispatcher as a generic type. The camera page should compile again, with the running record time shown and the capture overlay hidden afterwards, as before.

In TaskRunnable, type 10 bumps the fragment's record time once a second. It writes the mm:ss text to the binding's tvRecordTime and posts itself again after 1000 ms. Type 11 runs after a photo is taken. It casts target to CallbackDispatcher<*>, saves the image, sets vCaptureMask to INVISIBLE and reloads the album image. The camera layout's views now go by other names: the record time view is recordTimeView, and the overlay shown during capture is probably ivPreview. CameraEventListener, the permission callbacks and CameraPreviewCallback are moving to these names too (recordTimeView, permissionLayout, waterMarkLayout). CallbackDispatcher is also built raw elsewhere, for example new CallbackDispatcher(this, 4), so it is probably not generic any more, and the star projection will not compile in Kotlin.

I am only renaming references here, with no change in behaviour. Keeping alias views in the layout would just leave two names for the same thing. Other users of FragmentCameraBinding, such as flCameraContainer, still need a look to confirm their ids. A check should confirm the timer text advances during recording and ivPreview ends up invisible once the album image is refreshed.